On the forgot-password screen, after a verification code is requested, the send-code button is disabled and shows a countdown until it can be used again. If the user edits the phone number field during that countdown, the button becomes enabled and looks active again, so codes can be re-requested early. While a countdown runs, the button should stay disabled no matter what is typed.

Today the phone field's TextWatcher enables or disables sendCodeButton in afterTextChanged, based only on whether AppContext.isPhoneNumber accepts the trimmed text, and it swaps the background to match. Two countdown timers also drive the button. One is resendTimer, which starts after a successful send and disables the button. The other is ipTimeTimer, which is built and started in another branch of the send flow. Both re-enable the button in onFinish. Nothing tells the watcher that a countdown is in progress. So any keystroke that leaves a valid number turns the button back on mid-countdown. The countdown text probably stays on the button until the next tick, but the button becomes clickable.

I'll keep the state in a simple boolean field. It gets set true right before each timer's start() call and cleared at the top of each onFinish. afterTextChanged returns early while the flag is set. Once the timer finishes, onFinish already re-enables the button. The flag has to cover both timers, or the ipTimeTimer path would keep the same hole. Re-enabling on finish does not look at the field's contents, and I'm leaving that alone. A test should start a countdown, type a valid number, and assert the button stays disabled. After onFinish, edits should toggle the button normally again.